The AI chat fragment no longer compiles against the shared UI base class and recently renamed APIs. It should use the same Hilt setup as the other feature fragments. It should also keep working with the view model's "start new conversation" call and the failure snackbar builder, both of which have new parameter names. Without these fixes the AI chat feature will not build.

VivAIChatFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. Other fragments are moving to the Gradle-plugin-free Hilt form: the annotation names the base class, @AndroidEntryPoint(BaseFragment::class), and the fragment extends the generated Hilt_ class. I'll do the same here, extending Hilt_VivAIChatFragment with the binding type argument. I also import BaseFragment from com.selsano.core.ui.base so the annotation resolves. This keeps the fragment consistent with PaymentWebviewFragment, HomeFragment and the rest.

Two call sites also use outdated argument names. The "start over" dialog calls vM.startNewConversation(clearCurrentConversationData = true). The view model parameter is now force, so I pass force = true. The comment there still explains why this start, unlike the one on view creation, clears the conversation, so the behaviour stays the same. SnackbarFactory.makeFailureSnackbarBuilder now takes messageResId instead of textResId, so showSpeechErrorSnackbar needs updating. A compile of the ai feature module is the main check. A quick manual run of the start-over confirmation and the TTS error snackbar would confirm the renamed parameters behave as before.